Code that needs the application context reaches it through several different holders (AppContext, AppContextProvider, AppResourceProvider). We want one application-wide accessor used everywhere, so preference and resource lookups all depend on the same initialization point and nothing breaks if an old holder is not set up.

In this class, the `preferences` field is built when the instance is created, by calling `AppContext.getContext()` and opening the "DeviceInfo" file in private mode. That ties it to AppContext. Other helpers use AppContext too (PreferenceUtils, VibModeStore, DreamAlarmManager, TalkPreferences, AlarmPreferences), while SpUtils uses AppContextProvider and ToastUtils uses AppResourceProvider. I'm pointing all of them at `MainApplication.getContext()` (and `getInstance()` in AlarmPreferences). I'm not keeping AppContext as a thin wrapper, because that would leave two names for the same thing. Whether the older holders can then be deleted still needs a look across the remaining files.

The timing constraint does not change. The field is still read when the instance is created, so MainApplication must already hold a context before the first DeviceHelper is built. The doc comment still names AppContext and is worth revisiting. A test should create DeviceHelper after application start and confirm that "DeviceInfo" values written through it can be read back.